FragmentAlerts is cluttered with redundant `activity as Context?` casts when it builds its progress dialog and its service intent. An activity is already a Context, so the casts add noise and an otherwise unused import. Clean the code up without changing what it does.

In onCreateView, FragmentAlerts builds a CustomProgressDialog from `activity as Context?`. In onResume it builds an Intent for RequestListService the same way. The fragment's `activity` is a nullable FragmentActivity, which is already a Context subtype, so the cast adds nothing. It is probably left over from an automatic conversion. The `android.content.Context` import exists only for these casts.

I will pass `activity` straight to both constructors and drop the import. The Intent constructor accepts a nullable Context, so it still compiles. For CustomProgressDialog, I still need to check that its constructor takes a Context parameter typed so that a nullable FragmentActivity is accepted. If it does not, I keep `activity!!`, which already appears in onCreateView. Behaviour should not change at all. The only check needed is that the dialog still appears while loading and that onResume still starts RequestListService with LOAD_ALL_USER_REQUESTS_KEY set to true.